The detail screen's view lookups carry explicit casts to TextView, ImageView and FrameLayout that add nothing, and loadAdPlaceholder stores the layout id in a throwaway local. I want this code tidied to match the rest of the activity, with no change in behaviour.

In onCreate, t1, t2 and img_back are assigned with explicit casts around findViewById. Just above, lnDynamic is assigned without a cast, and a few lines later speak and mute are too. findViewById is generic and infers its return type from the assignment target, so those casts are redundant and the code reads inconsistently. loadAdPlaceholder does the same thing with a FrameLayout cast, and it also copies R.id.fl_adplaceholder into a local named candidate that is used only once. I will drop the casts and pass the id straight in.

The inferred type comes from the declared field types. The field declarations probably already use TextView and ImageView, and I should confirm that so the assignments still compile. Behaviour does not change: a wrong view type in the layout would still raise a ClassCastException at the same point. This screen has no logic worth testing. A build plus opening the screen once to check that back, the texts and the ad placeholder still work is enough. The same cleanup applies to the sibling detail activities, where any import left unused should go too.